The armor_baubles.json test only checks the config that is in effect right after the defaults file is written on first start. It never checks that a later load parses that written file back into the same settings. If the file's round trip is broken, for example "all_weapons": false being lost, every later launch could treat all weapons as baubles without anyone noticing. The test should cover the reload.

Today the test starts with no config file and lets ArmorBaubleConfig write the defaults. It checks that the listed diamond chestplate becomes a TRINKET bauble and that the golden chestplate gets no bauble capability. Then it overwrites the file with a wildcard chestplate entry. Those first checks would still pass if the defaults were only taken from in-memory values and the written JSON could not be read back. So I want a second ArmorBaubleConfig.load() right after the first checks, against the file that was just written, before the test replaces it.

After the reload I check the weapon side rather than the chestplate again, because that covers a different key. The diamond sword, probably on the default list, should resolve to TRINKET, and the iron sword should have no CAPABILITY_ITEM_BAUBLE. That shows "all_weapons": false survives the round trip and does not fall back to a true default. The wildcard and armor-tick parts that come after it stay the same, and so does the rest of the method. The class javadoc should mention the second load. The other test classes are changing their own coverage at the same time, but they need nothing from this file.